Whenever the edit-picture feature's subject is bound, it opens a fresh subscription to the repository stream and never keeps or reuses it. If binding runs more than once, duplicate subscriptions pile up and each one pushes values into the subject. Binding should create at most one live subscription at a time.

Right now `bindSubject` calls `observeEditPicture()`, applies `distinctUntilChanged` and `observeOn(AndroidSchedulers.mainThread())`, subscribes, and throws the returned subscription away. Its own doc comment says as much. Every call therefore adds one more long-lived subscriber to the repository stream. The callers still need a look, but if binding can be triggered more than once (for example on each first access after a reset), each subscriber feeds `editPictureSubject` again, which wastes work and may produce repeated emissions.

I'll store the subscription in a `bindingDisposable` field and return early when it is non-null and not yet disposed. Once the stream terminates or is disposed, a new bind is allowed. I'm making the method `synchronized` so two threads can't both pass the check and subscribe twice. The doc comment also needs updating. A test should call `bindSubject` twice and assert the repository stream is subscribed to once. It should also check that a second bind after disposal subscribes again.